The generated view-binding classes for the comments screens, the include_comment_edit include and the chat tabs screen look up their layouts and child views through io.brasarel.app.AppResources instead of the app's resource class, io.brasarel.app.R. These classes should resolve every layout and view id from R, as view binding normally does, so that they compile against the real resource constants and find the views the inflater actually creates. If the ids drift, binding a screen fails with a missing-view error, or the app does not build.

Right now FragmentCommentsBinding inflates fragment_comments through AppResources.layout and then binds inside a labelled missingId block. Before each findChildViewById call it sets id to an AppResources.id constant. If a lookup returns null, it breaks out with id still holding the id of the first missing view. Otherwise it goes on and casts rootView to ConstraintLayout for the root field. The same pattern appears in FragmentComments2Binding, IncludeCommentEditBinding and FragmentChatTabsBinding, and each imports io.brasarel.app.AppResources.

The trouble is where the constants come from. The XML layouts get their ids from the resource compiler, which writes them into io.brasarel.app.R. AppResources is probably a separate holder that either no longer exists or can fall out of step with R. If it is missing, these classes do not compile. If its values differ from R, each lookup searches for an integer the inflated tree never carries. bind then breaks at the first view, barrier5 in this class, and reports it as missing even though the layout defines it. Both outcomes come from the same wrong import.

The fix is to import R and use R.layout and R.id everywhere the code now uses AppResources. Nothing else in the binding logic changes: the lookup order, the null checks, the break target, the inflate-then-addView handling of attachToParent and the ConstraintLayout cast all stay as they are. I could instead keep AppResources and make it forward to R. That keeps an extra layer that has to be maintained by hand, though, and view binding classes are expected to depend on the module's R directly. Pointing straight at R removes the chance of drift.

A few details need care. Several ids are reused across layouts, including registerLayout, toolbar, tvRegistreButton, imReplyTargetCancel and tvReplyTarget. Since R.id is shared across the module, each of these becomes one constant used by every binding, which is what the layouts expect. A few ids are snake case while their fields are camel case: empty_view, fab_create_chat and user_profile_empty. The comments already warn about this, so the R.id names must match the layout names exactly, not the field names. The inflate call keeps passing false for attachToRoot, so a null parent with attachToParent true still fails in addView as the comment describes. That behaviour is unchanged.

This same replacement has to happen in every binding class that imports AppResources. That covers the four above and probably others in the project. After that I should search for any remaining use of AppResources, in bindings or elsewhere, and decide whether the class can be deleted. If anything outside the bindings still depends on it, I need to look at that before removing it. Classes in other packages, such as CommentInputView and FabAddChatView, are only view types here and need no change.

For tests, the key check is that each binding can inflate its own layout and that bind returns with every field non-null. That confirms the R.id values match the ids in the inflated views, including the snake-case ones. A second test should call bind on a tree where one child is missing. It should confirm that the failure names the view that is actually absent, which shows the id handed to the error path comes from R. A plain compile of the module also confirms that no AppResources reference is left behind.